Project backups carry a manifest that records only the byte length and hash of the project JSON. It does not say which archive format version it is, what kind of archive it is, or which entry holds the project. The backup writer should emit the same richer manifest shape used for pack archives, so that backups can be identified and checked like other archives. The file should also build cleanly against the current JSON, parsing and result helpers.

Today the writer serializes the project with `JsonHolder.instance`, encodes it with `hd0.a`, and rejects oversized projects before writing anything. It then hashes the bytes with SHA-256 and builds a `BackupManifest` from two values: the JSON byte length and the formatted hash. Nothing in that manifest names a version, an archive type or the entry name. The reader side calls `UiHelpers.parseInputStream` and wraps errors in `FailureResult`. Those references probably no longer match the shared helpers. `JsonHolder` likely exposes `INSTANCE`, parsing likely lives in `SharedUtilsKt`, and failures are likely plain `kotlin.Result.Failure`.

I'll switch to `PackArchiveManifest` with version 1, type "one4icons-project", entry "project.json", the formatted hash and `jsonBytes.length`. I'll serialize it with its own companion serializer. Keeping a backup-only manifest type would leave two manifest dialects for essentially the same kind of archive. Both the hash and the length must still come from `jsonBytes`, as the existing comment requires. I need to check that the entry the writer actually creates is called "project.json", or the manifest will point at a missing entry. I should also check how the constructor orders its arguments, since the hash and length are now passed last. The reader only swaps helper names and keeps the same null-on-failure contract.

Tests should write a backup and parse the manifest back. They should assert version 1, the type string, the entry name, a length equal to the JSON byte count, and a hash that matches. A round trip through the reader should return the project. Corrupt input should still yield null.